The v1 resolve handler keeps a one-use local variable and an extra import just to pass the core's coder into the resolver. The wanted outcome is a tidier handler with identical resolve behaviour. This is one part of a wider cleanup of small redundancies across the service.

In the v1 resource, the handler reads the request's coder options, pulls the coder from m_core into a local enabledCoders typed as ICoder, and passes that local to the Resolver along with the alias DB, the disputed data and -1. The local is used only once, and the ICoder import exists only for that declaration. Passing m_core.getCoder() straight into the Resolver constructor removes both. Argument order and the remaining arguments do not change. A wider restructuring of how the resolver is built would be a behavioural change and is out of scope for cleanup work.

The one thing to check is whether ICoder is referenced anywhere else in the file, because otherwise the import can't go. Sibling cleanups elsewhere, such as dropping redundant casts and fully qualified names, are separate and independent. No new test is needed. The existing v1 resolve tests should still pass, with the same status and body for both a matched and an unmatched query.